The profile screen calls its temporary profile file a "photo" file, although it is a plain text profile that ends in ".text". The export code's share intent is likewise named "install", although it shares a file. The misleading names make the code harder to follow and invite wrong assumptions. They should say what the objects are, and behaviour should stay exactly as it is.

In ManageProfile, the static field TEMP_PHOTO_FILE_NAME holds "profile.text". It is used to build mFileTemp, either under external storage when it is mounted or under getFilesDir() otherwise. Nothing about it is a photo. The doc comment above it warns that the ".text" suffix matters because onActivityResult treats picked paths containing ".text" as directly readable. So I rename only the identifier to TEMP_PROFILE_FILE_NAME and leave the value untouched. The field is public static, so other classes may refer to it. I still need to search the project for any other use before renaming.

In onRequestPermissionsResult for request code 200, a boolean local is assigned and tested on the very next line. I inline the grantResults[0] == PERMISSION_GRANTED check into the if. The method still indexes grantResults[0] as before, so its existing behaviour when that array is empty stays as it is. I am deliberately not changing that here. In ExportProfile, the ACTION_SEND intent is called install. I rename it to share and keep its extras, the FileProvider URI, the flags and the type the same. Since nothing should change in behaviour, a check only needs to confirm that the temp file still ends up as profile.text in both storage branches, and that sharing still launches.